While a trip is in progress, the driver has no way to reach the chat with that trip's rider from the map screen. The status line shows the trip's state and addresses, but tapping it does nothing, so drivers cannot message the rider they are picking up. Tapping the status line during an active trip should open the chat with that trip's rider. When the driver is merely online, with no trip under way, the tap should do nothing. This matters because drivers need quick contact with riders, for example to agree on a pickup spot.

The map fragment polls the trip state and updates tvStatus. When there is no request, or the request has no "request" object, it clears IS_RIDE_STARTED, stops the fast polling interval and shows "online". When a trip is under way and not awaiting acceptance, it marks the ride as started and writes the status plus s_address and d_address into tvStatus. The trip JSON already carries the rider under "user", but nothing keeps that object, and onClick only handles menuIcon. So there is nothing the status line could open.

I'll keep the current rider in a field on the fragment. In the in-progress branch I parse trip's "user" object into the User bean with Gson, falling back to null when it is absent. In the no-request branch I set it to null so a finished or cancelled trip doesn't leave a stale rider behind. tvStatus gets the fragment as its click listener, and onClick opens ChatActivity with the rider under the "user" extra when rider is non-null. Using Gson on the same JSON keeps the object the same shape a User deserialized elsewhere in the app probably has, rather than copying fields by hand. ChatActivity presumably already reads that extra as a Serializable or Parcelable User; that needs a check. I could have put a separate chat button in the layout, but the status line is already the trip's visible handle and doesn't require a layout change.

Edge cases: the request-showing branch for new requests leaves rider untouched. If a previous trip's rider were still set at that moment, a tap would open the wrong chat. The reset on the empty-request path should cover the usual order of events, but it's worth remembering. A trip with a null "user" gives a status line that stays inert rather than crashing.

The chat test should stop building the Intent itself. It should reach the chat the way a driver would: sign in, pick the assigned car, continue to the map and report a location. Then it adds a SEARCHING trip to the fake backend, accepts it, and taps tvStatus. It should check that the opened ChatActivity carries the backend's rider. The test must reset the static IS_RIDE_STARTED afterwards, since the app keeps it across tests.